The shared activity field for the current article type is called `uploadPath`, so every screen and address picker that reads or writes the selected type looks like it is dealing with a file path. The field should carry a name that says it holds the article type, because the misleading name makes the code hard to follow.

In FragSelectAddrList, both factory paths copy `activity.count` into `categoryCode`, `activity.extraText` into `articleTypeB`, and `activity.uploadPath` into `articleType`. The base activity's own doc comment already describes `uploadPath` as "the article type (ArticleType) the screen works on". The detail, registration and list-search screens assign it from an `articleType` value, and AcvOfferMineDetail compares it against "Apart", "Land" and similar. So the value is an article type, and only the name is wrong.

I'm renaming the public field in AcvBase to `articleType`. This is a compile-time rename, so every reader and writer must move together. That includes both builders here, FragSelectAddr and FragSelectAddrPref, the image uploader that passes it to `uploadImageWithFile`, and the chained assignments in the list and registration screens. Other files probably use it too and still need a look. I'm leaving `extraText` alone for now. Behaviour should not change, so the test is that the project builds and that the address picker still receives the same type the screen selected.